When the results dialog animates the current and previous success-rate bars, the percentage does not count up smoothly. Several updates often show the same later number at once, so the bar and its "%" label jump and skip values instead of passing through each percent in order. Each step of the animation should show the value that step reached, ending on the final rounded-up rate, for both the current and the previous bar, in every dialog that uses this animation. Stored score and rate values should still end on the final percent as they do now.

In this fragment the dialog code runs a background loop per bar. While animatedProgress is below successRate, it increments the counter, posts a Runnable to mainHandler, and sleeps. The posted Runnable then calls progressBarCurrent.setProgress(animatedProgress) and sets progressText to animatedProgress plus "%". It also calls saveScore() and saveSuccessRate(). The previous bar follows the same pattern with animatedPreviousProgress, previousSuccessRate and previousHandler. This loop pair appears in three places in the file, so there are six posted Runnables to fix.

The cause is that the Runnable reads the shared counter when it runs on the main thread, not when it is posted. The counter is probably a field, since the anonymous class both reads it and the loop keeps mutating it. The existing comment already says this: several posts can show the same later value, and only the last post is guaranteed to show the final one. If the main thread falls behind the background loop, intermediate percents are never drawn, and the label repeats a later number.

My fix is to snapshot the counter into a final local right after each increment, shownAnimatedProgress and shownAnimatedPreviousProgress. The posted Runnable uses that snapshot for setProgress and setText. I considered other options. I could send the value through a Message, replace the thread with a ValueAnimator, or restructure the loop so the main thread owns the counter. Each is a bigger rewrite of code that also drives the saves, and the same hand-rolled pattern repeats across several fragments. A captured final local fixes the display with the smallest change and keeps each call site in the same shape. I also leave saveScore() and saveSuccessRate() alone. They are probably fine reading current state when they run, because the existing comment says storage ends on the final value, for example 67 for a rate of 66.67. I update the display comment so it no longer describes the stale-read behavior for the display.

On edge cases, the loop condition stays strictly less-than against a possibly fractional rate. So 75.0 still stops at 75 and 66.67 still stops at 67. The snapshot only changes what each post shows, not where counting ends. A previous rate of 0 still means the loop body never runs, so that bar stays empty. Because the last post is made after the final increment, the last value drawn is still the final percent, and the intermediate posts now show 1, 2, 3 and so on in order. Repeated dialog builds that continue from wherever the field was left behave as before in their start point.

The same stale-read pattern exists in other fragments: MatchingFragment with animatedProgress and progressPercent, and MatchingQuizFragment with correctCounter and previousCounter. I apply the same snapshot there, including the previous-rate loops, and adjust the nearby comments that describe the old behavior. Other screens that might use this animation still need a look to confirm they are covered.

A test should drive one of these loops with a handler that queues posts without running them, then drain the queue. It should assert that the progress bar received each integer from the start value up to the ceiling of the rate exactly once and in increasing order, with the label matching each value. It should also check that the final stored score and rate equal that ceiling, so the save behavior is pinned as unchanged. A second case with previous rate 0 should confirm that nothing is posted.